The view fields in ChargeModeActivity (the marquee title, the unbind button and the two mode checkboxes) are private. Code in the same package, probably binding code, cannot assign them. They need package-level access, matching the other BLE screens, while the activity's state stays private.

Today ChargeModeActivity declares m_tv, btn_unbind and the ck_1/ck_2 pair as private. Only the class itself can set or read them. The same widening is being made across the sibling BleBaseActivity screens, such as AccountManagerActivity and ReservationChargeActivity. So the need is probably a shared way of wiring views that runs from outside each activity but inside its package, most likely a view binder. I should still check how those fields get populated once the change lands.

I'll drop the private modifier and stop there rather than make them public or add setters. Package-private is the smallest widening that lets same-package code write the fields, and it keeps them off the public surface. Only the widget fields change. chargeType, deviceName, reWrite, subAccount, charging and power are activity state and stay private. Since ck_1 and ck_2 share one declaration, both change together. The check that matters is that the activity compiles and that same-package code can assign these fields without reflection.